The launch-tab setting screen needs an AnimatedVisibility call that fades and expands rows in, and fades and shrinks them out. The existing wrapper requires a hand-built defaults mask, and exit transitions built from fadeOut or shrinkVertically are not yet unwrapped for it.

Today k40.d forwards AnimatedVisibility with an explicit defaults mask as its last argument. It unwraps enter and exit through mn5.real and casts exit to ExitTransition. Callers that want the default modifier or label must pass null and also set the matching mask bit themselves, which is easy to get wrong. I am adding a shorter overload without the mask that derives it from the nulls: bit 2 when modifier is null and bit 16 when label is null. These match the modifier and label positions in the parameter list. Enter and exit get no default bit, so callers must always supply them.

For the exit side, yf1's fadeOut and shrinkVertically return the ci1 holder. So mn5.real needs a ci1 case that returns its wrapped ExitTransition, otherwise the cast in d probably fails. Tests should check that the mask is 0, 2, 16 and 18 for the four null combinations. They should also check that a ci1 exit, including one combined with ci1.a, reaches d as the real ExitTransition.